If the reader screen is tapped while its ayah list and recitation are still loading in the background, the play, stop and settings buttons probably reach a player that does not exist yet and the screen crashes. Early taps should be harmless. The list should still fill in with all 84 ayat when loading finishes, even if the screen was paused in the meantime. After the user returns, play should start the recitation. Impatient taps are common on slow devices, so the screen must not crash during this window.

The test helper `openReader` points the paused AsyncTask shadow at an `InlineExecutorService`. The background load therefore finishes inside `setup()`, before any test can touch the screen. No existing test reaches the state a real user reaches: the activity is visible, but the load has not run, so `mp` and the list are probably still unset. The activity's phone-state listener already calls `mp.isPlaying()` with no null check. I expect the button handlers to fail in the same way before the load completes.

I want the test to control when the load runs. I'll split `openReader` so the executor is a parameter. The existing no-argument form keeps passing the inline executor and keeps idling the main looper, so current tests stay as they are. The new test passes `loads::add`, which queues each submitted task in a list instead of running it. The test can then click first and run the load later, in a fixed order. This is more direct than trying to stall a real background thread or reorder looper tasks.

The test covers the hard cases in sequence. It clicks play, stop and settings while nothing is loaded and requires each `performClick` to return true. Next it pauses the activity, runs the first queued load, idles the main looper, and expects the adapter to hold 84 rows. This checks that a result arriving while paused still fills the list. It then resumes. Because the test runs a second queued load after resume, resuming probably queues a fresh load. Once that load finishes, a play click must leave `mp.isPlaying()` true. That proves the early taps left the player in a usable state.

Several other changes belong with this. The phone-state listener needs `mp != null` guards. The parsers should become `XmlResourceParser` and be closed after each translation is read. The splash should skip starting the home screen if it was destroyed by a rotation. The button handlers and the load's completion path still need a look, to confirm they tolerate a missing player and a paused activity.